The dialog fragment that offers delete, report and block for a comment overrides its lifecycle callbacks under short, unclear names: K, X, Y, aB, af, fA and fw. Neither readers nor tools can tell which callback each one is, so the tracing wrappers, the one-time attach guard and the peer binding are hard to review or change safely. These overrides should carry the standard fragment lifecycle names, with the same behaviour as before. The same should hold across the sibling fragments that use this pattern, so the wrappers read alike everywhere.

Today the dialog fragment overrides a set of superclass methods with names like K, X, Y, aB, af, fA and fw. Each override wraps the super call in tracing. Most use tracePeer.beginSection with TraceSection.end on failure. X and aB use a TraceScope from beginScope that they close themselves. From the signatures and bodies I can map each one. K takes an inflater, a container and a bundle and returns a View, so it is onCreateView. X takes a request code, a result code and an Intent, so it is onActivityResult. Y takes an Activity and fA takes a Context, so both are onAttach. aB takes a MenuItem and returns a boolean, so it is onOptionsItemSelected. af takes a View and a bundle, so it is onViewCreated. fw takes a bundle, returns a LayoutInflater and clones it into a WrappedContext, so it is onGetLayoutInflater.

The trouble is that nothing in this file says which callback is which. The fA body holds the guard that throws IllegalStateException when destroyed is set, and it builds the peer when peer is null. The af body binds the peer once per view through CircleKeys.bindPeer and the viewBound flag. Both are central to how the fragment works, yet they sit behind names a reader has to decode from the parameter lists.

I want to rename each override and its matching super call to the standard name, and change nothing else. Every body stays as it is: the tracing, the viewBound reset in onCreateView, the destroyed check, and the cloneInContext call. Adding readable methods that forward to the short-named ones, or adding comments that map the names, would both leave two names for one callback, which is the confusion I am trying to remove. This only works if the superclass chain answers to the standard names. The sibling fragments are moving to the same names in step, including DomainRestrictionDialogFragment, SynchronizedMemberLeaveFragment2 and TiktokComposedContentFragment. PeerDialogFragment and the other bases still need a look to confirm they declare onCreateView, onAttach and the rest.

One edge case is that Y and fA both become onAttach. They differ by parameter type, Activity against Context, so they stay separate overloads. I need to keep the destroyed guard and the peer creation in the Context overload only, not fold them into the Activity one. The @Override annotations stay. If the base class does not have a method with the new name and signature, the compiler rejects it. That catches a wrong mapping at build time instead of letting a method quietly stop being called. The comment in onViewCreated still says the binding happens in k(). That method keeps its name here, so the comment stays accurate, but k() is a candidate for the same treatment later.

Other code that calls these methods by their old names on this class, or on the base classes, would break. I should search for remaining uses of .K(, .X(, .fA( and the others across the fragments and the base types. The callers that are not in view also need updating in the same step.

A test should pin down that lifecycle dispatch still reaches these overrides. Attaching the same fragment again after destroy must still throw the IllegalStateException with its existing message. The peer must be built on the first attach only. The inflater returned from onGetLayoutInflater must carry the WrappedContext. The viewBound flag must reset on each new view, so the peer is bound again after recreation. Each failure path should still end its trace section or close its scope, so a super call that throws leaves tracing balanced.